The texture-atlas animation renderer fires its completion listener on every frame drawn after the animation finishes, not once. Anything hooked to onAnimationComplete repeats its work for as long as frames keep drawing. Loading the atlas also opens an asset stream and never closes it, which leaks a file handle each time textures load. The per-frame UV array is also written into shared state instead of staying scoped to the frame. The listener should fire exactly once per animation, and the atlas asset should be released after it is decoded.

When textures load, the renderer opens "textures/" plus atlasFileName through the context's AssetManager and passes that stream straight into BitmapFactory.decodeStream. Nothing holds the stream, so it is never closed. I'll keep it in a local InputStream, decode from it, and close it once the bitmap exists. The GL texture setup that follows stays as it is.

In the draw path, the ticker gives a TextureAtlasRegion for the current frame. Its edges are divided by atlasSize to build eight UV floats, which go into uvBuffer, and the buffer is rewound to position 0. The array is assigned to a bare name, uvs, with no local declaration, so it is probably a field. It only has to live long enough to be copied into uvBuffer, so I'll declare it as a local float array inside the method. Before I do, I need to check whether anything else in the class reads the field. If nothing does, the field can probably go.

The real bug is the completion check. After render, the code calls listener.onAnimationComplete whenever a listener is set and ticker.hasFinished() is true. The existing comment admits that animating is never cleared here, so the condition stays true on every later frame. I'll set animating to false in that branch, just before calling the listener, and update the comment to match. Clearing the flag, rather than adding a separate "already notified" boolean, reuses the state the class already has. The condition only tests the listener and hasFinished, so this ends the repeats only if the draw path is gated on animating. That is probably true, but I still need to confirm it. A test should drive the ticker to completion, draw several more frames, and assert the listener fires exactly once. It should also check that restarting the animation lets the listener fire once again.